The test javadocs in PassAreaTest, and in the other screen tests, open with requirement codes such as "PERS-20", "PERS-8 rule:" or "HOME-19:". Those codes point at a numbering readers of the test suite cannot look up, so the comments read as noise. The wanted outcome is comments that simply describe the behaviour each test pins down, with the codes gone and the wording otherwise intact.

In PassAreaTest, the class javadoc and the javadocs of listsAreasAndAddsPass, identificationResultIsPassedUp, enterpriseAccountMayNotAdd and areaUnderAuditShown all start with "PERS-20" or "PERS-20 gate". The behaviour text after the code already says everything a reader needs: the owner's areas with their audit state, "添加通行" opening the identification, the result passed up as RESULT_OK, the enterprise-account gate, the area under audit. The codes add nothing that can be followed. I drop them and keep each sentence as it is, only capitalising its new first word. Where the code carried a qualifier, as in "PERS-20 gate:", I keep the qualifier as "Gate:" so the test still reads as a rule check.

This is a comment-only change. No test logic, name, assertion or import changes. The same cleanup runs across the sibling tests (MyCarTest, InvoiceTest, MessageIntegralTest, LookCommentPicTest, PersonalFragmentTest). Where a comment lists several codes, as in "PERS-13 messages; PERS-18 points detail…", I keep the listed topics and drop only the codes. I also keep module identifiers such as M0501 and M0504, because those are real entry identifiers in the app, not requirement numbers. Nothing new needs testing. The suite should just compile and behave exactly as before.